The old playlist screens let you add library content to a playlist, but the pickers for this do not work. In the song picker, checking songs and choosing "add to playlist" should put exactly those songs into the chosen playlist. In the album, artist or folder picker, checking an entry should add all of that entry's songs. In both cases the picker should then close. Right now the pieces these screens depend on are missing, so the old playlist flow cannot be finished. It should work and be covered by tests like the rest of the old playlist screens.

The old playlist test class covers three flows today. It checks that the add-to-playlist picker creates a playlist with the typed name and fills it with the given songs. It checks that the now-playing list is reordered by a drag and then saved. It checks that checked songs are removed after the confirmation dialog. Nothing exercises the two library pickers, SelectSongForAdd and SelectItemsForAdd. Those pickers cannot work as things stand. They need a checkable list adapter for library rows, a background load of the list by kind, and a background add step. They also need MusicLibrary to return an album's or an artist's songs, and it currently has only the folder lookup.

For the adapter I am writing one abstract base, BaseListAdapter. Each subclass, such as the folder adapter, supplies only the title line and the subtitle line of a row. Its ids are the row positions and it reports stable ids. That way a multiple-choice list's checked ids match its checked rows, and the picker can read the selection straight from the ListView. I considered giving each adapter its own id scheme, but with this approach the selection count stays right for every list kind. A released flag makes getCount return zero, so a torn-down adapter does not show stale rows.

SelectItemsForAdd handles albums, artists and folders, and a library query for any of those can be slow. So both loading the list and adding the picked items run in AsyncTasks. The load picks its query by kind: 1 for albums, 2 for artists, 3 for folders, and otherwise songs, either the given ids or all of them. The add step expands each picked element into its songs and passes them to MediaIndexer.addSongs. Both onPostExecute handlers return early if the activity is already destroyed, so a late result cannot touch a dead screen. The add handler still clears the activity's adding state before that check. I am also adding a helper in ViewUtils that re-reads a list of library songs in place. After the library changes, songs that have been deleted then drop out of the list.

MusicLibrary is a process-wide singleton, so rows written in one test would leak into the next. A @Before method empties the songs, playlists and playlist_songs tables. The test helper inserts songs directly, with album_id set to the album name, because loadSongsOfAlbum matches on album_id.

The song picker test loads three songs of one album and opens the picker for a fresh "Mix" playlist, passing it in the playListElement extra. It checks that the list shows three rows. It then checks row 1, asserts that the toolbar's second menu item becomes visible, and fires the add action. The expected result is that the picker is finishing and the playlist holds only "Snow".

The album picker test uses add_type 1 and target_playlist. Because loading happens off the main thread, the test polls for a bounded time: at most 500 rounds of idling the main looper and sleeping 10 ms, until the list has rows. It then expects two albums. It checks the second album, Winter, which assumes albums come back in a stable, probably alphabetical, order. After firing the add action it polls the same way until the picker is finishing. It then expects both Winter songs in the playlist, "Ice" before "Snow". That ordering depends on the song query sorting by title, which I still need to confirm in querySongs.